Comments across the codebase point readers to unclear internal names, such as "n6.a_2" on @Override lines or "the dispatcher in y6.d0_2.b", instead of what the code actually uses. This makes the code hard to follow. The comments should name the real, readable API each time.

In FileActionTask, invoke carries an @Override comment naming "n6.a_2", which tells a reader nothing, since the class implements Function0. The note above the launch call says the job runs "on the dispatcher in y6.d0_2.b". The call itself passes Dispatchers.getIO(), so the comment should just say Dispatchers.IO. I am keeping the point that the job uses the ViewModel scope, launched through androidx.lifecycle.s0_2.h(viewModel), so leaving the screen does not cancel it. No behaviour changes here; only comments change.

The same cleanup applies elsewhere. I remove the trailing comments on the @Override tags in the other Function and SuspendBlock classes. I replace "w6.a_2.a" with Charsets.UTF_8, matching the getBytes calls. I describe the "w6.g_2.R" check as the blank-email test it really is, matching StringsKt.isBlank. Some files also swap helper types for kotlin stdlib ones, such as Function0 in BringIntoViewResponderNode. Those signatures still need checking at their call sites. Tests are not needed for comment edits, beyond making sure it still compiles.